Enrollment backup failure logging calls a stack-trace helper on an in-house ExceptionUtils class that the project is moving away from. The ENROLL_BAK_FAIL event should keep reporting the full exception stack as text, using the standard Apache Commons Lang utility the rest of the logging code is adopting.

Right now logBackupFail builds a LoggedEvent for VVEventType.ENROLL_BAK_FAIL. It attaches the IOException itself, a stack-trace string from sensory.ExceptionUtils.getStackTraceString, and the failure reason name, then hands the event to the VVEventLogger. The version-upgrade failure events are being moved to org.apache.commons.lang3.exception.ExceptionUtils.getStackTrace, so this file should do the same. That way both kinds of failure event produce their exceptionStack in one consistent way, and this code stops depending on the sensory helper.

Commons Lang has a class with the same simple name, so I can swap the import and keep the short ExceptionUtils reference. I need to rename the call to getStackTrace. The attribute key "exceptionStack" and the other attributes stay as they are. I still need to confirm that commons-lang3 is on the module's dependencies. A test should check that the event carries "exceptionStack" equal to the full printed trace, including causes, and that "exception" and "failureReason" are unchanged.